When the splash screen is turned or recreated before the ad is asked for, it does not carry on properly. Every return to the splash replays the fade and starts another load and timeout, and destroying the splash before any ad exists can fail. The splash should run its sequence once and still finish afterwards.

Today onResume calls performSplashScreen unconditionally. Each resume therefore replays the fade and starts a fresh load and timeout. onDestroy calls getInterstitial().setAdListener(null) without checking anything. If the splash is destroyed before the first load, there is probably no interstitial yet, so that call would fail. The fade's onFinish also calls setupInterstitialOnlyButNoShowIt even when the activity has been destroyed in the meantime, which asks for an ad on behalf of a dead instance.

I'll add an isStarted field so performSplashScreen runs on the first resume only. I'll null-check getInterstitial() in onDestroy. In onFinish I'll guard on isDestroyed() so a destroyed splash asks for no ad. Guarding with the existing isTimeOut flag wouldn't fit, because it tracks the timeout rather than whether the sequence has begun. A recreated instance gets its own fields, so it starts its own sequence. A test should recreate the splash before the ad request, idle past the fade and timeout, and assert that the splash is finishing.